AddressListActivity sets its status layout with bare integers (0, 1, 3) for the content, empty and no-network states. Nobody can tell which screen each number shows without looking it up. The states should be named so the code reads clearly, with no change in behaviour.

Today the observer sets `statusLayout.status = 0` when the address list has data and `1` on an empty first page. The network-failure branch shows a toast, stops the refresh and sets `3`. The comments beside them ("show content", "show empty state", "show error state") are the only clue to what the numbers mean. The real risk is mixing up `2` and `3`, since both sound like errors.

I'll use the named constants on `LoadingLayout`: `Success`, `Empty` and `No_Network`. I won't add local constants or an enum here, because the same cleanup is happening in HolidayPersonSearchActivity with `Success`, `Error` and `No_Network`, and one shared vocabulary is better. This only keeps behaviour if those constants equal 0, 1 and 3, so I still need to check their values in `LoadingLayout`. This file probably also needs the `com.ck.baseresoure.view.LoadingLayout` import. A quick manual check should confirm that the content, empty and offline screens still appear in the same cases.